The system page of the in-game menu does not really work. Its rows show the wrong labels. Save writes nothing, so Continue after a restart has nothing to resume. Load in game does nothing.

The merchant shop is also broken. When a merchant's talk script opens it, the menu is neither painted nor given keys. Keys in the item grid are ignored, and the price shown is stale.

Players need Save, Continue and Load to bring back the hero's place and items. They also need to be able to buy and sell at a merchant and then have his script carry on. Both flows should be pinned by tests.

On the system page, each row's label is drawn with `localizer.getChars((short) levelRange[i])`. But `levelRange` holds action codes, not text ids, so the rows show unrelated strings. I'll give the page its own table of row labels indexed by action code, plus a text for the saved message. In the dialog answer switch, only code 4 (exit to the main menu) and the shop's sell case do anything. A yes to Save (code 10) or Load (code 6) falls through. Save should call `Game.store.save()` and show the saved message. Load should replace the game screen with a fresh `GameScreen2` and call `loadMainMenu` on it, the way Continue does, so the saved hero replaces the current one. I prefer that to patching the live hero in place, which would leave stale state from the running level behind.

The shop has three separate faults. `openShop` sets `inShop` and `mode2 = 9` but never sets `Game.gameScreen.menuOpen`, so the game screen neither paints the menu nor hands it keys. The grid's key branch only calls `handleKeyNoop`. The price is drawn from `itemPrice`, which nothing refreshes. My plan is to set `menuOpen` on open and clear it in the -7 close path, next to the `onEvent(100, 0, null)` that resumes the merchant's script. The existing count and grid handlers expect `page` and `subPageActive`, so I'll route keys to them through a small adapter that sets those fields, rather than writing a second grid handler. Before drawing, I'll copy `priceValue` into `itemPrice`.

Tests are what keep this from breaking again. Both flows go through prompts and messages, and a key pressed while the box is still animating is lost. A message box takes keys only after its first few frames. I want one helper in the test class that asserts the dialog is active, waits until it is no longer animating (and, for a message, until `frameCount` is past 5), and then fires. Without that wait the tests would be timing-dependent.

The save test first gives item 201 and walks right until `worldX` reaches 110. It opens page 6 and checks that row 0 now reads "Save". It confirms the prompt, then expects "Game saved." and a non-null `SaveGame.load()`. It closes the message, leaves the menu, and walks away from the saved spot. Then comes the restart: I clear `Game.savedData` so the main menu has to read the record store, not memory. I assert that `hasSaveData` is true and that Continue is preselected (`menuState` 1). Continuing must restore the exact x and y and the item. Next the test walks away again and picks Load from row 1. It asserts the hero object is a new one, the game screen is on top with the menu closed, and the position is the saved one.

The shop test runs a script that places a merchant north of the hero, walks up to him and talks. It checks the shop is open on the buy tab with no gold. Buying the 20-gold potion then shows the not-enough-money prompt; the test declines the gold offer and closes the message. After adding 100 gold, a buy leaves 80 gold and one potion. Selling pays a quarter, so gold goes to 85 and the potion is gone. Two backs close the grid and then the shop. That must clear `inShop` and `menuOpen`, and the merchant's script must go on to show its "Shop placeholder" line.

Edge cases to keep in mind: declining the gold offer must leave no dialog active, and the sell tab has to be reachable with -4 from the buy tab (`mode2` 10). Load must not leave the old screen on the stack, which `assertSame` on the top screen pins.